The image-loading wrapper classes refer to Glide through short, unclear names such as j_2, h, m_2 and f. Nobody can tell which Glide types they extend or accept. The request manager, builder, options, helper and module should use Glide's real public names, such as RequestManager, Lifecycle and RequestOptions. Behaviour stays the same, and the code becomes readable and maintainable against the library.

GlideRequestManager extends j_2, and its constructor takes com.bumptech.glide.c, h and m_2. Its A override takes an f. If the incoming options are not already a GlideRequestOptions, A wraps them with new GlideRequestOptions().b(options). Options that already are one pass through as the same instance. From the way they are used, those names are probably RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. I'll switch the imports and signatures to those names and leave the method names and wrapping logic untouched. Renaming A or b would break the overrides unless the library's method names change too, so that stays out of scope.

This only compiles if the related files move at the same time. GlideRequestOptions must extend RequestOptions, or the instanceof check and the call to b no longer line up. GlideRequestBuilder, the getGlideRequests helper and MTGlideModule need the same renames, with Intrinsics in place of t_2. Callers elsewhere probably need a look as well. A test should check two things. A plain RequestOptions passed to A should come out as a GlideRequestOptions. A GlideRequestOptions passed in should come out as the identical instance.